When a Gecko entity is shown in a preview at a size other than normal, the bone frames and default bounds reported for the Ant Arsonist Soldier, and for the other Gecko renderers, still use only the fixed visual scale. Any preview scale is ignored. The reported frames and bounds should follow the preview scale so they line up with what is drawn.

In AntArsonistSoldierRenderer, the bone-frame routine builds a PoseStack scaled by visualScale, which is just ENTITY_SCALE. geckoRendererDefaultBounds uses a flat 8.0, multiplied by entity.getScale(). Neither takes account of a preview-specific scale. So when the entity is previewed larger or smaller, the frames and bounds drift away from the model. The fix is to multiply both base factors by entity.geckoPreviewScale(). The same accessor is applied to SpiderInfestor, TermiteTunneler, Scorpioid, ScarabSummon and the other Gecko renderers, so all of them behave the same way.

Both paths have to change together. The existing comments say that the bone frames must match what is drawn, and elsewhere the scale must match preRender. preRender itself probably needs the same factor and still needs a look. The Float.isFinite guard now also catches a non-finite preview scale. A test should set a preview scale such as 2 and check that the bounds and bone frame translations scale by exactly that factor, while a preview scale of 1 leaves them unchanged.